When the main activity is recreated, such as after rotation or process death, the home screen is not recovered, so it can be duplicated or dropped. Also, leaving onboarding for home never actually removes the onboarding screen. After recreation only the right screen should remain, and finishing onboarding should fully replace it with home.

On restore, the activity looks up the onboarding fragment by tag, keeps a reference, and adds "ONBOARDING" to `tags` before `removeStaleFragments()` runs. That cleanup runs after the tag set is rebuilt, so only screens recorded there survive. The home fragment is never looked up this way. `homeFragment` stays null and "HOME" is missing from the set, so a restored home screen is probably treated as stale, and a later `showHomeFragment()` may add a second one. I'll look up "HOME" the same way, keep it only if it is a `CalveraHomeFragment`, and record its tag.

The onboarding-to-home path builds a `ScreenTransaction` that removes `composeFragment` but never commits it. The fragment stays, and "ONBOARDING" stays in `fragmentTags`. I'll commit the transaction and drop the tag before `showHomeFragment()`, rather than leaning on later cleanup. Tests should cover recreation while on home (a single home fragment, the same instance) and finishing onboarding (its fragment gone, its tag cleared).